The data-binding classes in the community module match binding variables against hard-coded integer ids. For example, presenter is 22, position is 21 and data is 9 in the same-city voice-live item binding, and viewModel is 28 in several chat bindings. These numbers silently stop matching whenever the set of bindable variables changes, so setVariable ignores values and property-change notifications go to the wrong id. The bindings should identify each variable by its symbolic id, so that adding or renaming a bindable variable anywhere cannot break them.

Right now ItemSamecityVoiceLiveLayoutBinding.setVariable compares variableId against the literals 22, 21 and 9. It then calls setPresenter, setPosition or setData and returns false for anything else. Each setter marks its dirty flag (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. These literals only work while they equal what the BR class assigns to presenter, position and data. That assignment probably depends on the whole set of bindable names in the module, sorted alphabetically, so a new variable in any layout can shift them. The same pattern is in the other bindings: viewModel is 28, result is 23, message is 16, testStr is 25 and cityBean is 7.

The fix I want is to import com.ixnetor.community.BR and use BR.presenter, BR.position and BR.data in both the comparisons and the notifyPropertyChanged calls. One option is to keep the numbers and renumber them each time they drift, but that just waits for the next drift. A local constants class would also still repeat the mapping. Using BR means there is one source of truth. The control flow, casts and dirty-flag bits stay exactly as they are.

Every hand-maintained binding in the package needs the same edit. That includes the comment in FragmentTestBinding that names 25 as the id for testStr, which also needs a look. I should check that BR really declares each of these names.

A test should call setVariable with each BR id on each binding and expect true, call it with an unrelated id and expect false, and confirm that a registered property-change callback receives the matching BR id.